The mapper in `mapping2` that turns a user profile into the profile-data UI model is called `ZenreToMapper`. That name says nothing about what the class is, and the same name is also used as an import alias for unrelated classes. We want one clearer, consistent name everywhere, so readers stop misreading these call sites. Behaviour must stay exactly the same.

In `ProfileDataComponent`, the code imports `mapping2.ZenreToMapper` and builds `userProfileToProfileDataUiModelMapper` from it. The mapper takes a `DateFormats.dateFormat()` instance whose time zone is set to GMT. The name tells a reader nothing about that role, and other files reuse it as an alias for `StoreUiModelMapper` and `DefaultBackPressHandler`. So this is purely a naming fix. I rename the class to `InstantPayMapper` and update the import and the constructor call here. The GMT format, the two separate `DeliveryIconMapper` instances and the argument order stay as they are.

I could keep the old name alive through a typealias, but that would leave the confusing name in circulation. A full rename is cleaner. Other places have to change in the same pass:
- the `ResultMapper` constructor parameter type
- `SplashComponentProvider`
- the local variables in `FeedViewModelProvider`
- the KDoc in `SettingsItemMappers`
- the two import aliases

Remaining references probably need a project-wide search. A test should confirm the project compiles and that profile dates still format in GMT.